The enter-results test for the no-photo check page only confirms that the 见证取样 section hides when an item has no sampling records. It should also confirm that the page offers no 关联见证取样 link and no 推送 button in that case, and that the 设计要求 and 检查内容 labels sit beside their own input fields. A form that is mislabelled or shows dead controls must fail the test.

Today the test waits until ll_jzqy on CheckNoPicActivity is GONE, then fills et_report_code, picks the conclusion and confirms. A hidden container does not prove that stray controls are gone. A 关联见证取样 entry or a 推送 button could still be drawn elsewhere on the page for an item with no sampling records. I will assert that text() finds neither string.

For the labels, I want to prove that each one belongs to its field, not just that the text appears somewhere on the page. Comparing the label's parent with the field's parent is cheap, and it ties 设计要求 to et_design_require and 检查内容 to et_report_code. The other tests on this branch now use the same same-parent check for 检验批容量 and for the hidden-check labels, so the suites stay consistent.

Both checks go after the wait, so the layout has settled. They need assertNull imported.